In BundleCreator's bundle loop, the result of asking the bundle registry whether a bundle has changed is stored in a local called `fileManager`. The name reads like the file manager that the class also uses, so every branch that decides whether to write or keep a place, page, trail or survey bundle reads as if it were testing a manager object. Please rename that local to something that says what it holds, without changing behaviour. Clear names matter here because these conditions decide what gets written and what cleanup keeps.

In the bundle-processing loop, `mBundleRegistry.hasBundleChanged(bundleId, bundleVersion)` returns a boolean, and the code stores it in a local named `fileManager`. That value then drives each write and keep decision in the loop. It gates writing a place or page bundle through `mPageBundleWriter`, together with `isBundleEligibleForUpdate(bundleDict)`. It decides whether a trail is parsed and written and whether its icon is queued. It decides whether a survey gets a base path, a language directory and a queued metadata asset. In its negated form, it decides whether an unchanged bundle's existing directory is added to `pathsOfApiBundles`, so that cleanUpOldBundles keeps it.

The problem is readability, not behaviour. The class also has an `mFileManager` field, used in the survey branch to create a directory. Having a boolean local called `fileManager` next to it invites confusion. A line like `if (!fileManager)` reads like a null check on a manager object, when it actually means "this bundle is unchanged". Anyone changing the write or keep rules could easily misread which condition guards what.

I'll rename the local to `bundleChanged` and update every use: the place/page write gate, both trail conditions, the survey path assignment, and the negated check before listing unchanged bundle paths. I considered inlining the registry call at each use instead. I'm rejecting that because it would call `hasBundleChanged` several times per bundle, and I haven't checked whether that call has side effects or costs anything. One evaluation in a well-named local keeps the current semantics exactly. I'm also leaving the repeated `bundleChanged && isBundleEligibleForUpdate(bundleDict)` expressions alone. Folding them into one value would be a separate change, and the `!bundleChanged` branch deliberately ignores eligibility.

This fits a wider pass of similar renames elsewhere. In MagnusUpdater, the downloader arguments get meaningful names, and the place and trail deletion lists are named for what they actually hold. PageBundleWriter gets `itemHtml`, and UpdaterFragment's `parsingFinished` parameter becomes `missingAssets`. None of those touch this loop. Within this file I only need to make sure no other reference to the old local remains, which the compiler will catch, and that the new name shadows nothing.

Since behaviour must not change, a test should pin down the existing outcomes. For a changed and eligible page bundle, the writer is invoked. For a changed and eligible survey, a base path is returned and the metadata asset is queued. For an unchanged bundle, nothing is written, and its root path still appears in `pathsOfApiBundles` for place, page and trail types. A changed but ineligible bundle should be neither written nor listed through the unchanged-bundle branch.